The report screens need shared helpers in the resource utility class. They must show a report's diagnostic time, given as seconds in text, as a readable date and time. They must tell when a text such as a VIN is missing or blank. They must capture the whole scrolling report, not just the visible part, into an image for sharing.

The utility class already has a formatter that takes a time and a format and probably returns an empty string when parsing fails. Callers such as the OBD detail activity want one standard date-time-with-seconds rendering, so I add a one-argument overload that passes config.DateFormats.dateTimeSecFormat. That keeps the empty-string fallback for non-numeric input instead of repeating the format at each call site. The blank check treats null the same as whitespace-only text, which TextUtils.isEmpty does not.

For the share screenshot, the activity sums its scroll children's heights and needs a bitmap of the view's width and that height. I clamp the height to at least 1, because Bitmap.createBitmap rejects zero. The width still comes from getWidth(), so callers must capture only after layout. Tests should cover a non-numeric seconds string giving "", null and "  " counting as blank, and a height of 0 giving a 1-pixel-high bitmap.